The gold recharge item click listener still calls `getRechargeAdapter()` and writes the `selectedPosition` field directly. The activity now exposes its adapter as `getMAdapter()` and its selection through `setSelectedIndex`, so the listener no longer compiles. It needs to use the current names while keeping selection behaviour exactly as it is.

Right now `onItemClick` walks the recharge adapter's data and clears every `GoldRechargeResponse`. It marks only the item at the tapped position and records that index on the activity. Then it calls `notifyDataSetChanged` so both the old and new selections redraw. The logic is fine. The problem is naming: the activity's adapter accessor and selection field have been renamed, so this listener has to follow. The same rename runs across sibling listeners such as `PayGoldItemClickListener` and the trends listeners, which now use `getMAdapter()` too.

I'll keep the loop and the full rebind as they are and only swap in `getMAdapter()` and `setSelectedIndex(index)`. That keeps the edge case where an out-of-range position selects nothing and leaves the index untouched. A test should check that exactly one item ends up selected, that the index is updated for valid positions, and that it stays unchanged when the position is outside the list.